The appointment detail dialog no longer builds against the current versions of the classes it uses: the "more" popup factory, the user-name lookup, the permission helper's callback, the cancel and end-service reason dialogs, the RTC manager, the service-method picker and the consult-note fragment. The dialog should build again and behave exactly as before. The outgoing audio call keeps the callee's name, the Bluetooth permission prompt never blocks the call, the cancel and end reasons still reach their requests, the "already in a call" guard still works, and the method change still sends the chosen id and type.

This dialog talks to many collaborators, and several of them have changed shape. It builds `morePopup` by assigning a `MorePopupFactory(context, this)` directly to a `PopupWindow`. It names the callee with `UserInfoUtils.getUserDisplayName`. It passes a `BaseActivity.PermissionCallback` with `accept`, `refuse` and `noAsk` to `PermissionUtils2.checkPermissionArrayWithDialog`. It sets reasons through `setReasonCallback { }`. It reads `SingleRTCManager.getInstanceLazy()`. It sends `method.serviceId` and `method.serviceType` when the service method changes. It reads `isDialogShowing` on the note fragment as a property. None of these match the current APIs, so the file fails to compile. The fix is to adapt each call site without changing what the user sees.

The popup factory is now something I invoke to get the window, so the lazy becomes `MorePopupFactory(context, this)()`. The `PopupWindow` type on `morePopup` stays as it is. It is still lazy, so the factory runs only when the "more" action first needs it. For the callee name I switch to `UserInfoUtils.getUserTitleName(uid, SessionTypeEnum.P2P)`. P2P fits because `AVChatKit.outgoingCall` with `AVChatType.AUDIO` is a one-to-one call. This needs the `SessionTypeEnum` import.

The Bluetooth branch matters most. Today all three callback outcomes call `CallSessionHelper.startNimCall(activity, userAccount, channelId)`, and the comment above says the call goes ahead whatever the user answers. The new callback type, `PermissionCallback2`, has `onGranted` and `onDenied`. "Don't ask again" probably lands in `onDenied`, but I still need to check that in the helper. Both overrides must start the call, or a user who refuses would lose the call completely. That comment still speaks of three outcomes, so it needs a look too.

The reason dialogs now expose `reasonCallback` as a property that takes a lambda. For cancellation I assign it after `dialog.show()`, as the current call order does. At end of service the lambda still writes `params["reason"]` into the same map that already holds the service id, before `ApiClient.endService2`. The agora guard moves to `SingleRTCManager.getInstance().isConnected()`. I should confirm that `getInstance()` does not build a fresh manager that always reports disconnected. If it did, the "正在通话中" toast would never show. The note fragment check becomes a call to `isDialogShowing()`. The same change in `MorePopupFactory` keeps both places consistent.

The service-method listener now gives me an item with `id` and `optionValue`. I map them to `params["id"]` and `params["type"]` for `ApiClient.modifyServiceMethod2`. I still need to check that `optionValue` carries the same value the server expects as the type, not a display label. A mistake there would compile but change the method to the wrong value. Other files are being adapted in the same way, for example `chatOnline` becoming `isChatOnline`. This looks like a wider API realignment, and this file is one part of it.

Tests should pin down several things. The Bluetooth path must start the NIM call on both granted and denied. The cancel and end requests must include the reason the user typed. The modify-method request must send the picked option's id and value as `id` and `type`. An agora consultation must be blocked while the RTC manager reports connected. The "more" popup must open and show the consult note fragment only when it is not already showing.